The custom button widgets, MapButton among them, look up their drawables, colors, layouts and child views by hard-coded integer resource IDs. These numbers are opaque and break silently whenever resources are added or reordered and the IDs are regenerated, so lookups can return the wrong view or resource, or crash. The widgets should resolve resources by name so they stay correct across resource changes and stay readable.

Right now the MapButton constructor fetches the no-distance icon, the marker icon and the icon color with raw integers such as 2130837763 and 2131034145. It inflates its layout with 2130903128, and onFinishInflate finds the marker image, the distance text and the root LinearLayout with more literals. Those values only match the current generated R class. Any resource change shifts them, and nothing catches the mismatch at compile time. The fix is to use the symbolic references that the numbers stand for today. Those are R.drawable.locators_off_dark, R.drawable.map_marker, R.color.color_7, R.layout.view_map_button and the R.id entries imageViewMapButtonMarker, textViewMapButtonDistance and linearLayoutMapButtonRoot. The class already uses R.styleable.MapButton, so R is in scope. I could keep the literals in named constants, but that would still break on the next resource change.

Behaviour should stay identical. The mapping must match what each number resolves to now, or the casts to ImageView, TextView and LinearLayout will fail. I need to check that each name exists in the layout and resource files with the expected type. The same treatment applies to LikeButton, PhotoButton, CallButton and SlidingSwitch, and to the settings fragments' header and list lookups. A test should inflate MapButton and check that the icon, distance text color and container resolve without a ClassCastException or a null.